The web application's component scan is supposed to leave out the console classes, but the exclude filter still points at the old com.sequencing package prefix. The scanned code lives under com.belsatix, so nothing is excluded. Console components should stay out of the web context.

The web app class scans com.belsatix.bigyotta.client.rest and com.belsatix.bigyotta.client.common. Its REGEX exclude filter, however, matches com\.sequencing\.bigyotta\.client\.rest\.console\..*. That pattern can never match a class under the com.belsatix base packages, so the filter does nothing and any console components under rest.console get registered in the web context. The cause is probably a package rename that updated basePackages but missed the filter strings. The fix is to change the prefix in the pattern to com\.belsatix.

I could switch to a type- or annotation-based filter, but keeping the regex and correcting the prefix is the smallest change and matches how the sibling configurations are written. Those siblings have the same stale prefix: ConsoleApp excludes rest.web, and AppConfig excludes both web and console. Both need the same correction. ConsoleApp also still calls web(false), which should become web(WebApplicationType.NONE) under the current Boot API.

A test should start the web context and assert that no bean from the rest.console package is present.